Charged El Thor and the Phoenix skills are supposed to hit harder at higher charge or bounty, but their terrain destruction never changes. A level-2 charged El Thor, or a Phoenix skill used by a player with a large bounty, breaks exactly the same blocks as the plain version. Charged El Thor at level 2 or higher should break terrain over a wider area and with more force, according to its range scale. Phoenix skills should do the same according to the player's bounty scale. Afterwards the entity's normal BlockRange and BlockDamage must be back to their usual values.

The HEAD injection on BlockDestroyAllDirectionProcedure.execute returns when the entity is null or terrain destruction is turned off by the game rule. After that it does nothing useful: it builds a CompoundTag that is always null and throws it away. The procedure then reads the entity's BlockRange and BlockDamage unchanged, so neither the charged El Thor scale nor the Phoenix bounty scale ever reaches the terrain break. That is why both skills break the same amount of ground as their base versions.

For charged El Thor (skill mod 50 equal to 22, chargedElThorLevel at least 2), I'll hand the whole break to a dedicated procedure and cancel the original. That procedure saves BlockRange and BlockDamage, multiplies both by chargedElThorRangeScale, calls the original itself, and puts the values back in a finally block. Its inner call re-enters this same HEAD hook, so it needs a static guard that the hook checks right after the null and game-rule checks and returns on. Otherwise the skill would recurse forever. I could have scaled inline here, the way the Phoenix branch does. Keeping the charged path self-contained means the values are restored even if the break throws, and it stays callable from elsewhere.

For Phoenix, I scale inline. The branch runs only when phoenixBountyScale is above 1.0 and the skill passes isPhoenixSkill and isPhoenixUser. A missing key reads as 0, so entities without a bounty scale keep their values. The originals go into phoenixOriginalBlockRange and phoenixOriginalBlockDamage before the values are multiplied. A new RETURN injection restores from those keys only when phoenixOriginalBlockRange is present, and then deletes both keys. Because of that, the charged path's inner call and ordinary calls leave the values alone. The charged path cancels at HEAD, so as far as I understand Mixin, this RETURN hook does not run for that outer call, and the charged procedure does its own restore.

Tests should pin down both paths. Each sets BlockRange 2 and BlockDamage 1 with a scale of 2, checks that stone 3 blocks away breaks, and checks that BlockRange and BlockDamage read 2 and 1 again afterwards. For Phoenix, the scale comes from a bounty of 500,000,000 applied through skill 23.